The LockConnected mutation adapter is written against opaque types and calls: sg.b_2, wg.f_2, sg.r_2, reader.W0, sg.d_2.f, and methods named a and b. This makes it hard to read, and it does not line up with the Apollo Kotlin API that the neighbouring adapters are moving to. The adapter should implement the standard Apollo adapter contract, with readable reader, writer and scalar-adapter types and the usual method names. Parsing and serialising of the required lockConnected Boolean should behave exactly as before.

Today LockConnectedAdapter extends sg.b_2. Its read method a loops on reader.W0(RESPONSE_NAMES). Index 0 decodes a Boolean through sg.d_2.f.a. Any other index returns LockConnectedData built with lockConnected!!, so a missing field throws NullPointerException. The write method b emits the "lockConnected" name and then the value through sg.d_2.f.b. What these names mean is unclear from the names themselves. The sibling adapters (LockAlarmSilenced, LockAlarm, UpdateCustomerLocale, OpenParkingGate) are moving to the apollo3 Adapter interface, and this one should match them.

I will add a wildcard import of com.apollographql.apollo3.api.* and implement Adapter<LockConnectedData>. The a and b overrides become fromJson and toJson, taking JsonReader/JsonWriter and CustomScalarAdapters. W0 becomes selectName, and the Boolean codec becomes BooleanAdapter. Reading W0 as selectName and sg.d_2.f as BooleanAdapter is an inference from the parallel edits, so I should confirm it compiles. I considered the explicit imports used in LockAlarmSilencedAdapter. I keep the JsonReader/JsonWriter package fully qualified in the signatures instead, because that matches UpdateCustomerLocaleAdapter and keeps the edit small. The early-return shape and the !! on lockConnected stay exactly as they are, since this is a port and not a behaviour change. The doc comment that refers to "a()" will go stale, and I may want to update it.

Any callers that invoke a or b on this adapter, probably the mutation's adapter() wiring, need checking and possibly updating. A round-trip test should cover several cases. Writing true and reading it back should give equal data. An object without lockConnected should throw NullPointerException. An unknown key should be skipped along with its value, and the loop should end only at the end of the object.